The snackbar listener callbacks go by different names in different places. Some implementations use single letters. Others use names like onShown, onAction and onCancel that do not say which button or event fires them. Every implementation should use one clear set of names, so each handler matches its button.

In this anonymous listener, onShown is empty. onAction picks a save mode from val$saveType: mode 0 with the file name when the type is 0, otherwise mode 4 with no name. onCancel works from outer.this$0 and val$url. Those names suggest "shown" and "cancel", but the bodies handle button presses. Meanwhile SavePageListener overrides the same MySnackbar.SnackbarListener methods as a(), b() and c(). The two sets of overrides cannot both match one interface, so the interface and its implementers have drifted apart. That needs reconciling.

From the pairings I keep, the mapping is: a() and onShown become onClose, b() and onAction become onSecondClick, c() and onCancel become onFirstClick. This is a rename only; no method body changes. The same rename goes into the interface, WebViewActivity$333$1 (where val$time of -1 still makes the second button a no-op), SavePageListener, and probably other implementers. The @Override annotations will flag any place I miss at compile time. A test should check that the first button runs the URL-based path, the second runs the saveType-based save, and closing does nothing.